Activities choose their bottom menu with bare integers: 0 hides it and 1 shows the webshop menu. Readers have to guess what these numbers mean, and mistakes slip in easily. Every screen should refer to the menu type by a descriptive name, and each screen's menu should behave exactly as it does now.

Across the screens, menu types travel as bare integers. The third argument of `onCreate` takes them, and so do the calls to `setMenuType` on the activity itself or on the parent `MasterTabActivity`. In frmHistoryOrderLines, a Handler's `handleMessage` calls `setMenuType(1)` on the parent tab and then `setSelectedMenuButton(1)`. The two 1s look alike but mean different things. One is a menu kind and the other is a button index, which is exactly the confusion I want gone.

My plan is to use named constants on `MasterActivity`: `MENU_INVISIBLE` for 0 and `MENU_WEBSHOP` for 1. I'll swap them in everywhere. This class extends `BaseActivity`, not `MasterActivity`, so it can't use the name unqualified. It needs an import of `MasterActivity` and a qualified reference. I'll leave `setSelectedMenuButton(1)` as it is, since it's a button index and not a menu type. The values must stay identical, so no screen changes behaviour. Other screens that pass 0 or 1 need the same treatment, and a quick test or check should confirm the constants still equal 0 and 1.